The profile tests only check screens one at a time. The nickname editor is launched directly with a hand-made nickname extra, so nothing shows that the profile's nickname row opens it, fills in the current name, or that the profile shows the new name once it is saved. The school row has no coverage at all: no test picks a school and checks that the profile shows it and still shows it after the profile is opened again. I want both edits tested as a user does them, starting from the profile, so that a broken link between the screens fails a test.

Right now `nicknameEditIsSaved` builds a Bundle holding "学员小明" and launches `UpdateNicknameActivity` by itself. It types "小明同学", taps `right_text`, waits for the activity to finish, and checks the server's login info. That proves the save request works. It does not prove that the profile passes the nickname to the editor, or that the profile reads the result when it comes back. `profileShowsTheSignedInUser` only checks that the profile loads the signed-in user's nickname and profession. The school row is never exercised.

The profile load becomes a helper, `openProfile`. It launches `PersonInfoActivity`, waits until `cityText` shows "学员小明", checks `professionText`, and returns the activity. Each new test starts from it. Several binding names on this screen do not match what they show. `cityText` holds the nickname, `sexText` holds the school, `birthdayRow` opens the nickname editor, `professionRow` opens the school picker, and `nicknameRow` leads to certification. I don't know why they are named this way. I'll use them as they are and keep the comments about what each row does.

To follow a tap into the next screen I need a shared helper in the base class, `follow`. It takes the next started intent, checks that it targets the expected class, and builds that activity from the same intent. It consumes the intent, though, and I also need that intent to hand the result back. So each test calls `peekNextStartedActivity` first and keeps the intent. After the child screen finishes, the test feeds the child's result code and result intent into `receiveResult` on the profile. This mirrors what the system does when the child returns, without running a second real activity stack.

The nickname test now clicks `birthdayRow` and follows to `UpdateNicknameActivity`. It checks that the field arrives with "学员小明", meaning the current name travels through the intent. It saves "小明同学", waits for `isFinishing`, and returns the result. It then checks that the profile's `cityText` shows "小明同学" and that the server reports the new nickname.

The school test first checks that the seeded school "北方医科大学" is shown. It then clicks `professionRow` and follows to `QueryAllActivity`. The picker's list is probably filled asynchronously inside `queryContainer`, so I wait until `list` finds a RecyclerView with at least one row, then call `layout` so its children exist. `findText` finds the text view for "南方医科大学", but the click listener is most likely on the row itself. So I climb up the parents until I reach the RecyclerView's direct child and click that. After the result is returned, the profile should show the new school.

The last check opens a fresh profile and waits for `sexText` to show "南方医科大学". The fresh screen loads from the server, so this pins that the choice was saved there, not just kept in the first screen's memory. I use `waitFor` rather than reading the value immediately, because the profile fills in after a network round trip.